The screen content switch does not build, because the steps screen it dispatches to is being invoked under a lowercase name that does not resolve. The steps screen should render again when that branch of the switch is selected, so the profile flow works.

In ScreenContentSwitch's invoke, one case unpacks the stored arguments. It casts secondArg to a Function0, computes flags through k1.b_2.L(221185), and calls ProfileCardComposables.pantallaPasos with flagOne, flagTwo, callback, the three function arguments, the Composer and the flags. Composables are conventionally named in PascalCase, so the declaration in ProfileCardComposables is probably PantallaPasos. If so, the lowercase reference fails to resolve, and the call site simply needs to use that name.

I will change only the call site and leave the declaration alone. Renaming the declaration to lowercase would work against Compose naming, and it could break other callers that probably already use the capitalised form, which still needs a check. The argument order, the flags value and the Unit return stay exactly as they are. A useful test checks that the module compiles, and that selecting this case renders the steps screen with the given flags and callbacks passed through.